The mission crate view holder refers to its libraries through short, unclear names: fields, disposables, schedulers and the pair type are written as `i`, `j`, `a_2`, `b_2`, `c_2` and `f_2`, with calls like `a()`, `c()` and `d()`. The holder is hard to read, hard to check, and does not line up with the real data binding, RxJava and Kotlin APIs the rest of the app is moving to. I want it written against those real APIs, with the same behaviour as now: bobbing, sliding, rebinding and click handling.

Today `MissionViewHolder` keeps three observable fields built from `j<AdService>()`, `j<MissionGraphic>()` and `i()`. It holds a disposable typed `b_2`, which starts as `c_2.a()`. It observes `service.ready` on `a_2.a()`. The item type is `f_2<AdService, MissionGraphic>`, split with `c()` and `d()`. Everything goes through a one-letter `a()`, which acts as get with no arguments and as set with one. The intent comes from context: `j` and `i` are an observable field and an observable boolean, `b_2` is a Disposable, `c_2.a()` is an empty disposable, `a_2.a()` is the main-thread scheduler, and `f_2` is Kotlin's `Pair`.

The fix is to name things as they really are: `ObservableField`, `ObservableBoolean`, `Disposable`, `Disposables.empty()`, `AndroidSchedulers.mainThread()` and `Pair`. Reads use `get()` and writes use `set()`. The same renaming is going on in the native ad adapter, the reward presenter and the base recycler adapter, so I use the same names here and the code stays consistent. I considered destructuring the item with `val (service, graphic) = item`. I keep `component1()`/`component2()` instead, because they map one-to-one onto the current calls and keep this a pure rename with no change in logic. A type alias that keeps the short names is not worth it, because the whole point is readability.

Two spots need more than a rename. First, the generic argument order on `DbBaseViewHolder`. The current code passes binding first and item second, while `update` takes the binding first and then the item. I need to check the base class declaration: if it is declared item first, then binding, the supertype has to list `Pair<AdService, MissionGraphic>` before `CrateViewBinding`. Otherwise the override of `update` will not match. Second, the synchronous read of `service.ready`. It is subscribed to with `observeOn`, so it is an Rx stream, probably a `BehaviorSubject<Boolean>`, and its current value comes from `value`. That value is nullable, so I assert it with `!!`. If a service ever reaches a holder before `ready` has a value, this now throws, so I should check that `AdService` always seeds `ready`.

The behaviour must stay the same. The animator ends before the new state is applied. The previous subscription is disposed before the new one is made, so an older service cannot change a recycled holder. The subscriber acts only when the emitted value differs from `ready.get()`, so the value already applied synchronously does not restart the slide. `itemClicked` still swaps to the coins image, cancels the bobbing, and calls `clicked` only after both animations finish. The layout binds to `viewHolder`, and the property names `service`, `graphic` and `ready` stay the same, so the binding expressions should keep working. Still, I should confirm the generated binding compiles against the new field types.

An edge case: `graphic.get()` and `service.get()` come back as platform types from `ObservableField`. If `itemClicked` runs before any `update`, they are null and it crashes, just as the current code would. I leave that alone rather than change behaviour inside a rename.

A test should pin down the following. Binding a holder with a ready service shows it bobbing, and a not-ready one shows the sliding image hidden. Rebinding to a second service disposes the first subscription, so emissions from the old service no longer touch the holder. Emitting the same value as the current state does nothing, and emitting `true` after `false` triggers the slide-in. A click calls `clicked` on the current service exactly once, after the animations.